When a suspicious stew is finished by a non-player, or by a player whose abilities flag f_35937_ is set, the mixin skips m_5584_ and the stew's stored effects entirely. Those entities gain no nourishment and no effects. They should get the same eating behaviour and effects as everyone else. Only the extra empty bowl should stay limited to ordinary players. The same gap exists in the bowl-food mixins and the Fabric versions.

Right now the whole "else" branch of the stew mixin sits behind one check: the entity must be a Player, and m_150110_().f_35937_ must be false. Only then do m_5584_ run, the stored effects get passed through listPotionEffectsOld to livingEntity::m_7292_, and the extra bowl stack get built. Everything else gets itemStack back with nothing applied. The condition was meant to gate the bowl handout, but it also swallowed the consumption call and the effect application.

I will move m_5584_ and the listPotionEffectsOld call above the Player/f_35937_ check, in that order, so effects are still read after m_5584_ has run. The check then wraps only the extra Items.f_42399_ stack and the player handling after it. I'm not adding a separate non-player path, because one shared call keeps the code simpler. I'll update the class Javadoc and the inline comment, and make the matching change in ForgeBowlFoodItemMixin and in the Fabric stew and bowl mixins. A test should check three cases. A non-player and a player with f_35937_ set both receive the effects and get no extra bowl. A normal player receives the effects and the bowl.